The SIP SIMPLE chat screen still handles its open chat as a generic single-chat bean, even though it only ever works with SIP SIMPLE chats. When a contact changes, the screen should update only the matching SIP SIMPLE chat, with a SIP SIMPLE contact. The options menu should also operate on that chat type. The screen should no longer depend on the generic single-chat bean at all.

Right now onContactChanged casts currentChatBean to SingleChatBean, compares URIs, and calls setContact with the plain Contact it receives. The options-menu handler first checks that currentChatBean is an instance of SipSimpleChatBean, then casts it to SingleChatBean anyway. That mismatch means this activity is still tied to the generic bean. It likely matters because SipSimpleChatBean is moving away from SingleChatBean or is narrowing setContact to SipSimpleContact, which is probably part of the wider change in other files. I'll cast to SipSimpleChatBean in both places, pass the contact to setContact as a SipSimpleContact, and drop the SingleChatBean import.

There are two edge cases. First, onContactChanged has no instanceof guard, so if currentChatBean is ever some other bean type, the cast throws, just as the current SingleChatBean cast would. Second, the Contact passed in may not be a SipSimpleContact. That cast happens at the setContact call, after the URI check, so a foreign contact with a matching URI would throw. I should check that only SIP SIMPLE contacts reach this listener. I also need to make sure SipSimpleChatBean exposes getContact and setContact. A test should change a contact whose URI matches the open chat and confirm that the bean holds the new contact and that the handler gets message 1.